Both scan activities talk to the background scanning service over Messengers, but they identify every status message by a bare number: -1 for a crash, 0 to 5 for scan events, 6 to 10 for update checks, updates and progress. The meaning of each number lives only in comments and log strings, and the two activities keep separate copies of that mapping. If the service's codes ever shift, nothing stops the activities from silently dispatching to the wrong listener. The message codes should come from one place, the service, so client and service cannot drift apart and the handlers read clearly.

Right now ScanFilesActivity's mMessengerB handler switches on msg.what with literal cases -1 through 10. Each case calls the matching listener method if that listener is set. In cases 2, 3, 7 and 9 it first casts msg.obj to a Bundle and reads keys such as "ScanSingleIng", "ScanSingleEnd_1", "UpdateCheckEnd" and "UpdateEnd". On connecting, the activity also sends the service a message with what set to 0 and replyTo set to mMessengerB. That is the handshake that gives the service a channel back. ScanActivity has the same shape, with trailing comments like "// ScanStart" standing in for names.

The underlying problem is duplication of a protocol. The service decides what each code means, and each client re-encodes that by hand. The log tags already say RalviMex.SCANSTART, RalviMex.UPDATEEND and so on, so the names exist in people's heads. They are just not tied to the values. The three-line block comment in ScanFilesActivity that lists "-1 crash, 0 to 5 scan events…" is the only full listing. It is exactly the sort of thing that goes stale.

My plan is to refer to the service's named codes everywhere: RalviMexService.ONCRASH, SCANSTART, SCANCOUNT, SCANSINGLEING, SCANSINGLEEND, SCANSTOP, SCANFINISHED, UPDATECHECKSTART, UPDATECHECKEND, UPDATESTART, UPDATEEND and UPDATEPROGRESS. These are probably meant to be the ones the service uses when it sends. I still need to check that each is declared static final int, because a switch case label must be a compile-time constant. I also need to confirm that each value equals the literal it replaces, -1 for ONCRASH and 0 through 10 in the order above. Otherwise this becomes a behaviour change instead of a cleanup. I prefer this to a local set of constants in each activity. That option only moves the duplication, and the point is that the client follows the service. An enum would be heavier and does not fit msg.what, which is an int.

The handshake needs care. The connection message currently uses what = 0, and 0 is also the ScanStart status code. Writing it as SCANSTART keeps the value identical, so whatever the service does on receiving it is unchanged. The name also makes that overlap visible instead of hiding it. I will reword the comment beside it to say a SCANSTART message with replyTo set hands mMessengerB over. The handler's block comment shrinks to the part that still carries information: which cases cast msg.obj to a Bundle, named by constant, and that they do so only when the listener is set. The numeric table goes, since the case labels now say it.

ScanActivity gets the same treatment. Its handshake becomes SCANSTART, and the trailing "// ScanStart" style comments drop because the labels replace them. Its handler comment loses the sentence about codes 0 to 10 and -1 having to match. I will write its handleMessage parameter as plain Message rather than android.os.Message. That relies on the import the file probably already has for Message.obtain, which I should confirm. The Bundle keys remain raw strings in both files; naming them is a separate job. Any other client of this service that builds these messages still needs a look for stray literals.

For testing, the thing to pin down is dispatch. For each of the twelve codes, sending a Message with that what to mMessengerB should invoke the corresponding listener method, and only when that listener is non-null. The Bundle cases should deliver the right strings or int. A further check is that binding still delivers the replyTo messenger, so the service can answer. Finally, a compile-time or unit check that the constants hold their old values would catch any accidental renumbering.